This class still reads the item overrides from the `primary` definition under their old field names, and it fetches item definitions through the `ComponentLookup` helper. That helper takes a second integer argument whose purpose is unclear. The rest of the project is moving to a single accessor on `GameConfig` and to the new field names on the definition class. As a result, this class no longer matches the surrounding code.

Please bring every model-building path and every equip method here in line with the new names and the single lookup. Player appearance, model cache keys and equipment slots must behave exactly as they do now.

Today, each model-building path reads two values from `primary` to decide whether to swap worn items: `primaryItemOverride` and `secondaryItemOverride`. If either scaled value is non-negative, the path copies `equipmentIds` into a fresh 12-element array. It XORs a difference into `cacheKey`, shifted by 40 for the first override and by 48 for the second in all but one path. It then writes an encoded item id into the `ModelType.TYPE_5` or `ModelType.TYPE_3` slot. Separately, `getItemDef`, `equipItem`, `equipItemVariant`, `equipItemAndRefresh` and the static equip helper all fetch item definitions with `ComponentLookup.getItem(id, someInt)`.

The need comes from the other files. The definition class behind `primary` now calls these two fields `speed` and `tickRate`. Item definitions are fetched with `GameConfig.get(id)` in `VarType`, `ScriptHelper` and `MapRegion`. Once the old names and the old `getItem` entry point go away, this class stops compiling, so it has to follow.

I am doing this as a straight rename plus a call swap, not a restructure. The override block is copied almost verbatim into six methods. Folding those copies into one helper is tempting, but the copies do not agree. Some use different multipliers on the fields and slot ids. One shifts by large negative constants instead of 40 and 48, and the `encodeItemId` guard bytes differ everywhere. Merging them would change what some paths compute, and that is not what this task asks for. So I keep every multiplier, shift, slot index and guard byte exactly where it is and change only the field names. Whether those divergent constants are intended needs its own look later.

For the lookups, `GameConfig.get(id)` takes only the id. The extra integer passed to `getItem` goes away, and nothing else in these methods reads it. In `getItemDef` I keep the `id - 2048` offset and the `RuntimeException` wrap with its message, so callers still see the same wrapped error. In the equip methods I keep each method's existing way of computing the stored `equipmentIds` value and its hidden-slot clearing exactly as it is.

Edge cases are mostly about preserving the existing control flow. The first path still breaks out of the `overrides` block when both override checks come out negative, and still checks the guard before doing so. `primary` being null still skips the whole override block. The comments about the 40- and 48-bit shifts keeping only the low bits of the difference describe arithmetic I am not touching, so they stay accurate.

Anything else in the project that still reads `primaryItemOverride`, `secondaryItemOverride` or calls `ComponentLookup.getItem` will need the same treatment, and I should search for those. For tests, I want the cache key pinned down. For a fixed appearance and a `primary` with one override set, then the other, then both, `cacheKey` and the resulting `ids` array should match what the current code produces. With `primary` null, or with both overrides negative, `equipmentIds` should be used unchanged. I also want a check that each equip method writes the stored value it writes today into `equipmentIds` at the definition's `equipSlot`, and zeroes `hiddenSlot` when it is set. Finally, `getItemDef(id)` should return the same definition as looking up `id - 2048` directly.